The list fragments (map, video, document, speaker, agenda) read the category argument and key their tag filter with hand-typed string copies. These can drift from the shared names the rest of the app uses. A category or tag can then be silently dropped or stacked. The keys should be consistent everywhere.

Right now `MapListFragment` stores its tag filter under the literal "FILTER_TYPE_TAG". It reads the category with the literal "com.valreren.app.fragment.base.ValrerenBaseFragment.ARG_CATEGORY_ID". Elsewhere `ValrerenListFragment` already uses the symbolic `FILTER_TYPE_CATEGORY`. If the literal ever differs from the value the argument is stored under, `getString` returns null and the adapter quietly gets no category. If the tag key differs from what other code removes or replaces, filters could stack instead of being replaced. I still need to check what values the inherited constants actually hold.

I'll reference the inherited `FILTER_TYPE_TAG` and `ARG_CATEGORY_ID` rather than add a new helper. The same edit belongs in the video, document, speaker and agenda fragments. It also applies to the base `onResume`, to `FILTER_CUSTOM`, and to the config keys in `ApiConst`.

A test should check two things. A bundle built with `ARG_CATEGORY_ID` must reach the adapter. Calling `initTagFilter` twice must leave a single tag filter.